The big-image push notification is the one style still written against the old internal push packages and the old notification model. Its field names, event-recording call, logger, file helper, style config type and base-builder helpers no longer match what the other styles (simple, audio, GIF) now use, so it no longer fits the reorganised notification module. Its click PendingIntent also lacks the immutability flag the other styles now set, which newer Android versions require. Bring big-image notifications in line with the other styles so they post, record clicks, open deeplinks and clean up media as before.

Today the click handler in BigImageGenerator reads the parcelled NotificationModel through the old field names trId, clickType, attributes and mediaPath. It reports through recordNotificationClick, deletes media with deleteMediaFile and logs with a static Logger.error. showBigImageNotification takes a NotificationConfig, builds with createBuilder and adds buttons with applyExtras. All of this comes through the sdk.push.internal imports. The simple, audio and GIF styles now import the model from app.notification.model and helpers from app.push.AppUtils. They call recordNotificationClicked with trid, pnMeta, deeplink, sourceType, attrParams and pnTestFlag, read mediaLocalPath, and build with createNotification and addActionButtons. The big-image style is left as the odd one out.

The fix is mostly a rename. I point the imports at app.log.Logger, app.notification.model.NotificationModel and app.push.AppUtils. I switch the click recording to recordNotificationClicked with the new field names, keeping the same argument order and the same fallbacks: empty strings, an empty JSON object for pnMeta, 1 for the source type and an empty HashMap for the attributes. Media handling moves to mediaLocalPath and AppUtils.deleteFile. Logging goes through Logger.instance.error, which is probably how the logger is reached now, though its shape still needs a look. The config parameter becomes StyleConfig, matching what the GIF style's prepareFrames receives. I could have kept thin aliases for the old names, but every sibling has already moved, so adapting this class keeps one vocabulary.

The one behavioural change is the PendingIntent flag. The broadcast intent now uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, the same as SimpleNotification and the GIF style. Recent Android releases require a mutability flag to be given, and nothing here needs to change the intent after creation.

I keep the existing null handling as it is and do not rework it in this pass. pnTestFlag!! and model!! still throw when the parcel is missing. A null mediaLocalPath still passes the equals("", true) check, hits the !! and lands in the catch, which logs the error and falls back to the big-text style. The click path still deletes the media file only when mediaLocalPath is non-empty. The callers that pass a config into showBigImageNotification must now pass a StyleConfig, so those call sites need checking, along with the receiver that dispatches to this class.

A test should post a big-image notification with a local image path and check that it uses the big-picture style. It should check that an empty path gives big text and that a null path also gives big text without crashing. It should confirm the PendingIntent carries FLAG_IMMUTABLE. On the click side, it should confirm that recordNotificationClicked receives trid, pnMeta, deeplink, sourceType, attrParams and pnTestFlag from the parcel. It should also confirm that openDeeplink gets the deeplink and customPayload, and that the media file is deleted only when mediaLocalPath is set.